The public error-code constant in GosuslugiIntents for an empty intent or a failed parse of the verification response has an opaque numeric name. Every other code in the class, such as ERROR_CODE_UNKNOWN_RESULT, is named for its meaning. Callers checking the errors array should be able to tell from the name what happened. The constant needs a descriptive name, and its string value "EBS-SDK-0000" must stay the same.

In parseResult, ERROR_CODE_0 fills the errors array in two places. One is the else branch, reached when the intent is null. The other is the catch block, reached when reading the result throws; there the code logs "Failed get verification result" and forces the state to FAILURE. The explanatory comment at the top of parseResult also names the constant. Its neighbours, such as ERROR_CODE_UNKNOWN_RESULT, describe the situation they cover. This one only repeats the last digit of its value. Its Javadoc says it covers "empty intent or parse failure", which amounts to no usable result. So I'm naming it ERROR_CODE_NO_RESULT.

I'm changing only the name, and the "EBS-SDK-0000" value stays as it is. Anyone comparing against the string literal sees no difference. Because the field is public, I'll search the project for other references to ERROR_CODE_0 and update them, since any left behind will stop compiling. I'll also reflow the comment in parseResult so it reads correctly with the new name. A test should check that a null intent gives FAILURE, a null secret and exactly one error equal to ERROR_CODE_NO_RESULT. It should also confirm that the constant's value is still "EBS-SDK-0000".